The pager adapter's getItem declares two fragment locals, both set to null up front. Each switch branch assigns one of them and returns it straight away. The method should read as a direct return per module type, with no change to which fragment each page gets.

Right now getItem declares an EpaperContentFragment f and a ModuleListFragment lf at the top, both null. It returns null early if modules is null. Otherwise it switches on the module's getModuleInfo().getModuleId(): id 7 builds an epaper fragment into f, and every other id builds a list fragment into lf. Each branch then returns its variable at once, so the locals and their null initial values add nothing. I could keep one Fragment-typed local and return it after the switch, but returning each newInstance call directly is shorter and keeps each branch self-contained.

Behaviour has to stay identical. The null-modules guard stays, and the same arguments go to each factory. For subject, it is passed to ModuleListFragment and not to EpaperContentFragment, so that split stays. A test should check that module id 7 yields an EpaperContentFragment, another id yields a ModuleListFragment, and null modules yields null.